The two-column shop list shows wrong content once you scroll. Rows that come back into view keep whatever product they showed before, so names, prices, logos and click targets don't match the data at that position. On an odd-length list, the last row's empty right slot can show a leftover product from an earlier row. Separately, the struck-through "original" price on every card shows the same number as the discounted price, so no discount is ever visible. Every row should show its own items, the unused right slot should stay blank, and the original price should be the item's real unit price.

Today getView in ShopDoubleAdapter does all its work inside the convertView==null branch. It inflates item_shop_double, looks up the views into a ShopDoubleViewHolder, sizes the logos, binds both cells and sets the tag. When a recycled convertView arrives, the else branch calls getTag, throws the result away and returns the view as it is. Any row the ListView reuses therefore keeps the left and right products of whatever position it last showed, including their click listeners. The comment above the branch even describes this behaviour.

The fix is the usual holder pattern. I declare the holder outside the branch. On inflate I find the views, apply the layout params and set the tag. On reuse I read the holder back from the tag. Binding then runs for every call, whichever path was taken. Both logos get their size once, at inflate time, so the rightLogo.setLayoutParams call moves out of the per-bind code and sits next to the leftLogo one. Re-running setFlags on the price paint each time is harmless because it replaces the flags rather than adding to them. Re-creating the click listeners on each bind is what makes them capture the current position. Glide loading into a reused ImageView should replace the earlier request, but that probably deserves a quick check.

The odd-length tail needs care once views are reused. The binding sits in one try block. The left cell is bound first, and then data.get(position*2+1) throws IndexOutOfBoundsException on the last row, which the catch swallows. Before, binding ran only on freshly inflated views, so an unbound right cell was merely default layout content. Now the row may be a recycled view whose right cell still shows an older product. So I hide rightContainer just before the right lookup. The existing setVisibility(View.VISIBLE) after the right logo load makes it visible again on success, and on the exception it stays hidden. I use INVISIBLE rather than GONE so the cell keeps its space and the left card doesn't stretch across the row.

The price bug is independent. Both leftOriginalPrice and rightOriginalPrice read "pay_price", the same key the discount price uses. The struck-through field should read "unit_price". I'm assuming that key is what the backing maps carry for the list price. That is worth confirming against whatever builds the data for this adapter.

CouponAdapter has the same two-cells-per-row shape and the same outer catch for the missing right item. I'll put the same INVISIBLE reset before its right-cell binding and update its comment. Its surrounding structure differs, with its own inner try blocks, so the placement needs a careful look to make sure it runs before the lookup that can throw. Any other two-column adapters in the project probably deserve the same review.

A test should pin three things down. First, calling getView for one position, then passing that returned view back as convertView for a different position, must leave the names and prices of the second position, not the first. Second, on an odd-length list the last row's right container must not be VISIBLE, even when the recycled view previously showed a full pair. Third, the original-price text must come from "unit_price" while the discounted text still comes from "pay_price". Tests that always pass a null convertView would miss the first two cases, so the recycled path has to be driven explicitly.